The premium settings screen should stop offering the "exclude nationality" entry point. Today a button there opens the exclude-nationality screen, but that option is no longer wanted from premium settings. The rest of the screen, including subscription management, should behave as before.

Right now, when the fragment binds its views, it sets the not-auto-renewing flag from the subscription. It then attaches a listener to `excludeNationalityButton` that starts `ExcludeNationalityActivity` through an Intent. After that it wires `manageSubscriptionButton` in the premium status layout to open the Play Store subscriptions deep link. The only need here is to drop the exclude-nationality path from this screen.

Removing the listener alone would leave a dead button. So the button probably has to come out of the fragment's layout too. Once it does, the generated binding no longer has that property, and the listener code would not compile anyway. I still need to check whether anything else starts `ExcludeNationalityActivity`. If nothing does, the activity, its manifest entry and the `Intent` import in this fragment may be removable. That needs a look rather than an assumption.

The neighbouring code stays as it is: the `setNotAutoRenewing` binding and the manage-subscription deep link. A test should check two things. The premium settings screen shows no exclude-nationality control. Tapping manage subscription still opens the subscriptions deep link.